The event detail page leaves several of its rows empty or shown in the wrong state. It shows the title, dates, place, description and weather. The repeat hint, the reminder line and the invitee count never receive text, and the inviter row and the accept/decline invitation area are never hidden or shown to match the event. Users therefore cannot see how an event repeats, when they will be reminded, or who was invited. The page should fill these rows from the event's view model and keep them current as that data changes, including when a new view model is set.

Today ActivityEventInfoBindingImpl observes five LiveData fields of EventInfoViewModel: location, description, showDescription, showWeather and weatherInfo. They use dirty bits 0x1 through 0x10. Bit 0x20 means a new view model was set and 0x40 means a full invalidation. The super constructor is told there are 5 observable fields, and onFieldChange rejects any localFieldId above 4. The binding already holds tvIntervalHint, reminderContent, tvInviteCount, llInviteCalendar and dealInvitationLl, but executeBindings never touches them. That is the whole problem: the layout has the rows and nothing feeds them.

The view model side is being extended to provide repeatText, reminderText and inviteCount as MutableLiveData<String>. repeatText comes from RepeatData's hint. reminderText joins reminder labels and falls back to "none". inviteCount is a plural string of the attendee count. showInviter already exists as a boolean LiveData. I also read a getShowDealInvitationBtn, and I still need to check that the view model exposes it with a Boolean type. That gives five more observed fields. They go in slots 5 through 9 in this order: repeatText, reminderText, inviteCount, showInviter, showDealInvitationBtn.

Adding slots means the control bits have to move. onFieldChange probably marks bit 1 << localFieldId. If the new-model bit stayed at 0x20, a change in slot 5 would look like a new view model, and slot 6 would collide with the invalidate bit. So I move the new-model bit to 0x400 and the full invalidation to 0x800. Every existing mask changes from 0x6N to 0xC0N, and the header-forwarding check becomes 0xC00. The field count passed to super becomes 10, and the onFieldChange bound becomes 9. The included header binding is being reworked the same way, with its new-model and invalidate bits also at 0x400 and 0x800, so the two classes stay consistent. The class comment must describe the new layout.

For the new rows I could write five more copy-paste blocks like the existing ones. The header binding, though, already walks arrays of views against slot bits, and that is shorter here too. I use one loop over the three text views, with bits 0x20 << i, setting text through TextViewBindingAdapter. I use a second loop over the two visibility views, with bits 0x100 << i. Each iteration also checks 0xC00, so a new view model or a full invalidation rebinds every row. Each iteration calls updateLiveDataRegistration with 5 + i or 8 + i, so the registration slot matches the dirty bit.

Edge cases: when mViewModel is null, the texts clear to null and both rows go GONE. A visibility LiveData with a null value also hides its row, because the check is Boolean.TRUE.equals, the same rule showWeather uses. The order of the lookups inside each loop has to line up exactly with the slot numbers. Otherwise a reminder change would rebind the invite count, for example.

Other work: the view model fills the new fields when the event loads, and inviteAttendee opens InviterActivity with the event id and the local-calendar flag. The activity test should open an event through its content URI and assert that the repeat hint and reminder text appear in tvIntervalHint and reminderContent. With no reminders it should show "none". It should also check that the inviter row is hidden when there are no attendees and visible with the right count when there are some. The existing location, description and weather assertions must keep passing under the new masks.